The images list adapter no longer compiles against the newer FastAdapter library the project is moving to. The click and long-click listener types it implements are no longer nested inside FastAdapter. The adapter needs to build again against the new library. Tapping and long-pressing images in the list, including selection and the action mode, should keep working as before.

ImagesAdapter extends FastItemAdapter<ImageItem> and implements FastAdapter.OnClickListener<ImageItem> and FastAdapter.OnLongClickListener<ImageItem>. It also passes an anonymous FastAdapter.OnClickListener to withOnClickListener for the plain-tap path. That path is reached only when the pre-click handler returns false, meaning no selection is in progress. In the library version being adopted, these interfaces live in the com.mikepenz.fastadapter.listeners package as top-level OnClickListener and OnLongClickListener. So every FastAdapter.-qualified reference fails to resolve. I could spell out the fully qualified names inline. Importing the two types and using the short names is cleaner, and it keeps the class declaration readable. The onClick signature (View, IAdapter<ImageItem>, ImageItem, int) does not change. I should confirm that onLongClick and the with… registration methods on FastItemAdapter still take the same shapes in the new release.

Other pieces probably need a look too. The ActionModeHelper import from fastadapter_extensions must still match the API the adapter uses. The new ImageItem, built on AbstractItem with the payload-taking bindView, has to line up with this adapter's generic type. Beyond a clean build, a check should show three things. A tap with no selection still opens the image. A long press starts the action mode. Taps during a selection toggle items instead of opening them.